Activity rows in the calendar list need an accessibility description: a joined string of the unread label (only for unread activities), two caller-supplied texts, and the activity's detail. CrmContentLambda has no working branch for kind 2, so a callback built with that kind cannot produce this description. Kind 2 should be a real, reachable branch of CrmContentLambda so screen readers get a useful label for each row.

Today CrmContentLambda.a has no branch for kind 2, and the class comment lists it as a kind that nothing builds. Its body sits in CrmContentLambdaUnbuilt.a, which gets its slots as plain parameters. What kind 2 reaches in CrmContentLambda.a now is worth a look; probably the switch's fallthrough. Now a caller needs to build kind 2 with an ActivityUi in the first slot, strings in the second through fourth, and a separator in the fifth. So the body belongs in CrmContentLambda itself, reading this.first through this.fifth. I want it kept exactly as it is, not rewritten. It uses the second slot only when activityUi.unread is true and leaves parts[0] null otherwise. Then it puts the third slot, activityUi.detail and the fourth slot into the array and passes it through Z8.k_2.f0, which probably drops the nulls. The result is joined with the fifth slot as separator and set on the semantics scope via D1.u_2.g.

Both class comments have to say only kind 6 is left unbuilt, and CrmContentLambda needs the ActivityUi import. ComposeContentLambda variant 1 gets the same treatment alongside. A test should build kind 2 with read and unread activities and check the joined text. The unread label should appear first only when unread, with no empty segment or doubled separator when it is left out.